The recharge activities, including the USDT scan-to-pay screen, still build on the old `base.BaseActivity` and use its lifecycle hook names and LiveData calls. Other activities in the app are being moved onto the shared `ui.base.BaseActivity`, whose hooks have different names and which expects a typed view model. Until this screen is moved as well, it will not compile against the shared base, and its status-bar, data-loading and observer wiring will not run. The goal is for the screen to behave exactly as it does today once it sits on the shared base.

Right now the activity extends `base.BaseActivity` and overrides `initBaseConfig`, `isLightStatusBar`, `getBackgroundColor`, `loadData`, `bindView`, `createViewModel` returning `AndroidViewModel`, and `observeViewModel`. That last hook subscribes `UsdtStatusObserver` through the unclearly named `loading.d(...)` call. The shared `ui.base.BaseActivity`, which the sibling recharge, review and prize-pool activities are moving to in the same effort, exposes `initParams`, `isStatusBarDarkFont`, `getStatusBarColor`, `initData`, `initViews` and `onLoadData`. Its `createViewModel` is typed to the concrete view model. Because every override here is marked `@Override`, the class cannot compile against the new base until each override is renamed.

I'll map the hooks one-to-one and leave every body alone. That covers `PopLoadingHelper.init()`, the `false` flag, `R.color.white`, the empty data load, and the TRC20/ERC20 label logic. `createViewModel` will now return `RechargeCentreViewModel`, so `viewModel` is typed without casts. The `.d` call becomes the standard `observe(this, …)`. One open question is whether `isStatusBarDarkFont` returning `false` means the same thing as the old `isLightStatusBar` returning `false`. RechargeCentreProActivity makes the same mapping, but I should still look at how the new base uses that flag.

I also need to check that the ordering of `initViews` and `onLoadData` in the new base still fires the observer after the binding is ready. I should confirm that the class's generic parameters are in the order the new base expects, since other activities needed a swap. A useful check is a smoke test that opens the screen with `usdtPayType` set to 1 and to another value, then confirms the channel label and that loading-state updates reach `UsdtStatusObserver`.